The server version type in t3.utils.connman.version is still used under the name ServerVersion2 all over the app: index options validation, index types, the document editor, query bar, index manager, completion, script runner and validation settings. The codebase should use a single plain ServerVersion type everywhere, so that the version API reads consistently.

Right now IndexOptionsValidator imports t3.utils.connman.version.ServerVersion2, and validateIndexTypes takes a ServerVersion2 currentVersion. Many other classes depend on the same name: IndexType stores availableBeforeOfVersion, and its fromValue, isAvailableInCurrentVersion and invalidIndexTypeError take the version as a parameter. Others use it through calls such as isAtLeast(ServerVersion2.of(4, 4)) and isEffectiveVersionOrLater(ServerVersion2.ofMajorMinor(3, 2)). The task is a rename to ServerVersion in the same package. I'm keeping the factory methods of and ofMajorMinor, and I'm not adding a bridging alias.

In this file only the import and the parameter type change. The empty or null fieldsField check and the error messages stay as they are. This only compiles if every caller and every override changes in the same step. That covers the MongoCompletionSource overrides of getCollection and getIndex, and probably the FieldIndex base they override, which still needs a look. The remaining files should be checked with a search for leftover ServerVersion2 references. The existing version-gating tests should still pass unchanged. For example, GEOHAYSTACK should be available only below 4.9.0, and a null currentVersion should mean no type is available.